The recordings section on the discovery home page still builds its program adapter through the old TvAdapterBuilder API. That API is being renamed across the app, so this call site no longer matches the rest of the code and will break once the old builder goes away. It should build the same adapter through the renamed builder and its methods.

Right now RecordingsSectionView's createAdapter uses TvAdapterBuilder. It chains setFilteredChannels, setRecordingClickListener with the RecordingClickHandler object, and setProgramsRecordingsModel with the list of Program/Recording pairs. It then reads the result through the tvAdapter property. The builder is being renamed to TvProgramAdapterBuilder, with an explicit build() and new setter names. Other call sites, such as RecordingsPresenter, DiscoverySectionView4 and DiscoverySectionAdapter, already move to setRecordingListener, setRecordingPairs, setChannelItemListener and build(). This file has to follow or it won't compile.

I'll only swap the import and map each call to its new name: setFilteredChannels stays as it is, setRecordingClickListener becomes setRecordingListener, setProgramsRecordingsModel becomes setRecordingPairs, and tvAdapter becomes build(). The inputs and the click handler stay unchanged, so behavior should be identical. One thing I still need to check is that setRecordingPairs accepts a List of non-null-recording pairs here, since the presenter passes Recording? pairs. A compile plus a quick check that recordings still render and open on click should be enough.